Merging one pJSONObjectBuilder's fields into another builder does not work. It copies nothing into the target and chops the last character off the source, leaving the source broken. The source's fields should land in the target, and the source should stay intact.

Today the merge method returns early when m_data_result is null or holds a single character. Otherwise, when m_flag_closed is set, it shortens m_data_result by one to drop the closing brace. It never writes anything to p_builder, so the target gains nothing and the source loses its brace. The fix is to leave the source alone and copy only its inner content. That content starts after m_data_prefix (when pString.isValid says the prefix is present) plus the opening brace. It ends before the closing brace if the builder is closed, or at the end of the buffer if it is not. Only if that range is non-empty do I call p_builder.prepare() and append the subsequence. That way an empty source adds no stray separator to the target.

closeArray and closeObject write ']' and '}' straight into m_data_result. I want them to go through the builder's own append, so whatever bookkeeping that path does probably applies to closing brackets too; I still need to confirm exactly what it does. Tests should merge a closed and an unclosed source, with and without a prefix, into a target that has fields and one that is empty. They should check the source string is unchanged afterwards, and that merging an empty source leaves the target exactly as it was.